The login view contract has methods whose names don't match what they do. One called injectDependencies fades out the social sign-in buttons, hideNoRentals fades them back in, and hideInProgressSection hides the title. Readers of the presenter get misled. The names should describe the actual behaviour.

Today LoginActivity implements three View2 methods with misleading names. injectDependencies fades out dividerView, facebookButton and googleButton. hideNoRentals fades those same three back in. hideInProgressSection sets loginTitle to GONE. LoginPresenter calls them in onViewAttached and onKeyboardHidden. Its comment claims the in-progress section is hidden before dependencies are injected, which is not what happens. The names are probably leftovers from elsewhere. Nothing here deals with rentals or injection, and a name like injectDependencies could easily be mistaken for setup code. I'm renaming rather than adding new methods alongside, so no misleading name is left behind. The new names are hideSocialButtons, showSocialButtons and hideTitle, which pair with the existing showTitle.

The behaviour doesn't change. I have to rename the declarations in LoginContract.View2, the overrides in LoginActivity and the presenter calls, keeping the same call order. I also need to rewrite the comments in both the activity and the presenter so they describe titles and social buttons. Any other implementers of View2, such as test fakes, probably need updating too and are worth a look. A test should check that attaching the presenter hides the title and then the social buttons, and that hiding the keyboard shows both again.